The helpers that append words to a list (addAndCreateRandom, and similar ones elsewhere such as addToList, addAndPick and seedRandomFromPair) now return the random generator rather than a ready-made index. Call sites that still store their result as an int index no longer match and will not compile. Each call site should draw its own index, bounded by the list's size after the new words are added, and pass it to removeRandom. The remove-then-pick behaviour must stay the same: one element is dropped, then an item is printed from what remains.

In this class there are three places where a list is built, extended with two words through MiscUtils.addAndCreateRandom, and then passed to MiscUtils.removeRandom with the index that came back. The nearby comments depend on that order: the index has to be valid for this same list at the moment of removal. Since the helper now hands back a Random, each site has to take the index from that Random itself. The same change is needed wherever the sibling helpers are called in other classes. Other callers of these helpers probably exist too and still need a look.

I chain nextInt onto the helper call and bound it by the list's size, for example names.size() or names7.size(). Java evaluates the receiver, meaning the helper call that appends the words, before it evaluates the argument. So the size already includes the added words, and the index is drawn from the extended list, as the comments require. I prefer this over a separate local Random or a second helper call, because it keeps each site a single statement and keeps the required order. The bound is exclusive, so the index runs from zero to size minus one. The list always has elements after the words are appended, so nextInt never receives zero.

A test should check that the index is always below the list size, that the list shrinks by exactly one, and that the later pickRandom draws only from the remaining items.